The gold rate screen's live-rate request hands its response to a callback nested inside the dialogs repository class. That ties the gold-rate screen's data flow to an unrelated dialogs repository. The live-rate response handling should stand on its own next to the gold-rate feature code. Fetching and emitting rates must behave exactly as before.

MultiCallback is a shared callback class that switches on a kind. In the branch that subscribes to the gold rate Observable, it builds the "Live_rates" URL from goldRateActivity.helper's baseUrl and apiPath and puts user_id from SessionPrefs. It then calls ApiClient.sendRequest with the tag "Gold rate activity" and a BralaNiaRepository.RatesResponseCallback wrapping the emitter. That nested callback is the only reason this class imports app.dialogs2.BralaNiaRepository. I want a standalone listener in the app.bralania package that takes the same emitter, so the import and the call swap over together. Keeping the nested class would leave the gold-rate path reaching into the repository. The repository itself is also to be reworked to subscribe through CallbackHandler.

The new listener has to push parsed rates to the emitter on success and signal the emitter on failure. If it does not, the Observable chain waiting on it could hang. I still need to check that it matches the nested callback's behaviour exactly, and whether anything else still uses RatesResponseCallback before it can go. Separately, the filter-result default branch should read KamFilterActivity.DEFAULT_CODE into a local. How that value is used needs a look. A test should pin down that a successful Live_rates response reaches the subscriber unchanged and that a failed one ends in an error, not silence.